Our UI tests press buttons by calling the view's click handler directly. That can "click" a view that a real user could never reach: hidden, disabled, off-screen or covered by something else. So the login, shell, order, home, product and cart tests can pass while the screen is actually broken. List rows are "clicked" the same way, sometimes without even passing the row's view. I want every test interaction to go through one user-like tap that fails clearly when the target isn't really tappable.

Right now the tests call `performClick()` on views they have looked up. Examples are `login_tv_register`, `forget_password_btn_step1_next`, the "手机动态密码登录" text and the consent dialog's agree/no-agree texts. For list rows they call `performItemClick(null, position, 0)` or `performItemClick(v, position, id)`. `performClick` fires the listener regardless of whether the view is shown, enabled or laid out. That is why these checks are weaker than they look. A button that ends up invisible after a layout change would still "work" in the tests.

I could add an `isShown()`/`isEnabled()` assertion before each click. But that spreads the same checks over dozens of call sites in several test classes, and someone will forget one. I'd rather put the behaviour in the shared driver: one `tap(View)` for plain views and one `tapItem(AdapterView, position)` for list rows. Then every test inherits whatever realism the helper enforces, and I can make it stricter later in one place. The item variant should locate the row view itself, so callers stop passing `null`. It should also respect header offsets like `headers + 2`, which the callers already account for.

A few call sites need care. In `LoginJobsTest` the generic helper clicks `v` and then waits for a toast, a new dialog or a started activity. Swapping in the tap there covers many tests at once. Views inside dialogs (the privacy consent) live in a different window from the activity, so the helper must not assume the activity's decor view. The `CheckBox.setChecked(true)` call is state setup, not a tap, and stays as it is for now. Tests for the helper itself should pin down two things: a visible, enabled view's listener runs, and a hidden or disabled one makes the test fail instead of silently clicking.